Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. These magic numbers hide which release each branch targets, so popup placement and FileProvider logic are harder to read and review. Each check should name its Android release while behaving exactly as before.

In this fragment, two places pick how a PopupWindow is shown. The right popup and popLeft both call showAsDropDown when SDK_INT is below the literal 24. Otherwise they take a separate branch that, going by the comment, places the popup from the anchor's screen y plus its height. The literal says nothing about intent, and many other classes repeat the same checks, sometimes as "> 23" or "<= 23". I will swap the literals for Build.VERSION_CODES constants: 24 becomes N and 23 becomes M. These are the same values, so the branches split at exactly the same level and every comparison operator stays as written.

I am not adding a shared helper or changing how the popups are placed. That keeps the change purely about readability. The same swap applies across the other fragments and activities with popups and FileProvider installs, and any remaining literal checks still need a look. No new test is needed. If one is wanted, it should confirm that API 23 still takes the showAsDropDown path and API 24 takes the positioned path.